The date helper on ZonedDateTime only produces the app's normal date format, with an optional leading weekday. Some screens need the same date in the app's short format, and today they cannot get it through this helper. Callers should be able to ask for the short date while existing calls keep their current output.

Today ZonedDateTime.getDateString takes a context and an includeWeekDay flag and forwards them to DateTimeExt.getDateString, passing the weekday flag as showWeekday. It never passes a format type, so callers always get whatever format DateTimeExt uses by default. That is probably the normal format, but I should check that default. The package de.talnolor.utils.extension already has a DateFormatType with SHORT and NORMAL values, so what is missing is only a way to choose between them from the extension.

I will add a shortFormat boolean that defaults to false. It maps to DateFormatType.SHORT when true and DateFormatType.NORMAL when false, and I will pass the format type explicitly. I could expose DateFormatType itself as the parameter, but a boolean matches the existing includeWeekDay style and keeps callers away from that import. Passing NORMAL explicitly keeps existing calls unchanged only if NORMAL is what DateTimeExt applies when no type is given, so I need to confirm that default. I also need to check that a format type passed by position lands in the right parameter of DateTimeExt.getDateString. A test should pin down that the default call gives the same string as before, that shortFormat gives the short form, and that both flags work together.